Two things go wrong on the contacts tab. First, tapping a letter on the alphabet bar lands the list one row off, because the list has a header above the contacts. Second, the cornet (short number) relations are built from the class groups as if each group held a single contact, though a group holds a list of members. The alphabet bar should land on the first contact for the letter, and every class member with a short number should be recorded.

In the quick alphabetic bar's onItemClick, mIndexer maps a letter to the position of that letter's first contact within the contact rows only. That value goes straight into contactResultView.setSelection. The ListView also has a header view, so every jump is offset by the header count. I add contactResultView.getHeaderViewsCount() to the indexer value. That stays correct if the header set ever changes, where a hardcoded +1 would not. I keep the null check for letters with no contacts, since unboxing null would still throw. A test should tap a letter and assert that the selected row is that letter's first contact, not the row just before it.

In the cornet relation rebuild, type 0 groups (the classes) have their group_members cast to one ClazzWorkContact. group_members is a collection of contacts, so the cast is wrong and probably throws. I iterate over the members instead. Each member with a non-empty short_dn goes to insertCornetRelational with the group's name, and members without one are still skipped. Groups of other types are still ignored. A test should load a class with several members, some lacking short_dn, and check that exactly those with one are stored.